The corrupted poison phantom dart tower fires missiles that identify themselves as lightning darts, not poison darts. Anything that keys off a missile's type, such as effects, sounds, stats or save data, therefore treats the poison dart as a lightning dart, even though it does poison damage. The missile the tower fires should report itself as a phantom poison dart. A regression test should keep this from breaking again.

The tower flags for CORRUPTED_POISON_PHANTOM_DART at TowerUpgradeStage.BASE give a missile type, and MissileModule.newMissile builds the missile from it. MissilePhantomPoisonDart.initMissile then overwrites missileType with PHANTOM_LIGHTNING_DART. That looks like a copy-paste slip from the lightning variant. The damage table under it is clearly poison: POISON on top of MAGIC_REGULAR, with a decayRate of 300. So the fix is to set PHANTOM_POISON_DART in initMissile. I'm not going to patch the tower flags or add a mapping on the tower side, because the missile class is what reports the wrong type. Any code path that creates this missile would otherwise still get the wrong answer. Other phantom dart subclasses of MissilePhantomDartBase probably deserve a quick look for the same slip.

In GameJobsTest I want a test that follows the tower's real path instead of just constructing the missile class. It runs on the game thread through GameHarness.onGameThread. It gets the missile type from the ObjectModule tower head flag factory for the base stage, fires it with newMissile at a fixed spot, and removes it right away so it does not linger in the module. It then asserts the type is PHANTOM_POISON_DART. That checks both that the tower is configured with the poison type and that initMissile no longer clobbers it.